When Wi‑Fi is on but the phone has no usable SSID for the current connection, the Wi‑Fi input screen can still prefill a junk network name. The check misses placeholder values other than the one literal it looks for. The name field should stay empty in those cases so users don't set up a device against a bogus network.

In InputWifiActivity, the fallback branch runs when no saved wifiInfo exists. It requires wifiHelper.isWifiEnabled() and that the connection's ssid differs from the literal "<unknown ssid>". Then it copies the ssid, with quotes stripped, into etWifiName and reads the name and password fields back. Android can report the missing SSID in other forms, probably with surrounding quotes, an empty string or a different placeholder, and a single exact string comparison misses those. So garbage ends up in the field.

I'll keep isWifiEnabled() as the branch condition. Inside the branch I'll fetch the connection info once and return early when AddDeviceUtil.isUnknownWifi(ssid) says the SSID is unusable. That also avoids calling getConnectionWifiInfo() twice. isUnknownWifi goes in AddDeviceUtil so other add-device screens can share it. Because the early return exits the whole enclosing method, I still need to confirm nothing after this if/else chain must run. A test should cover the quoted, empty and plain unknown-SSID forms and confirm that a real SSID still fills the field without quotes.